ReportViewModel's report methods return a reactive type under an unclear short name, `b.a.k`, so callers can't tell what they get or use the standard RxJava operators readably. They should return standard RxJava types, matching the repository they wrap.

Today reportUser, reportBook and reportContent each return `k<Boolean>`, imported as `b.a.k`. They pass straight through to UserService's submitSuggestion, uploadBookrack and submitCorrection. UserService is moving to io.reactivex.Observable, with `.map(Function)` in place of `.c(e)`, so the view model's signatures have to follow or they stop compiling. Only the return type and import change. The method bodies and argument forwarding stay as they are, and reportContent keeps its argument order aligned with submitCorrection.

submitCorrection's new return type still needs a look, since its signature isn't in this batch. Every caller that subscribes to these methods, probably report screens, must also move to the Observable API. A non-OK status still arrives as false rather than an error, so a test should pin that down. reportUser passes (content, contact) into parameters named (phoneNum, content). That order looks crossed and deserves a separate check.